Screen tests that open an activity without going through the login each have to start the Kara test server and then save its address as both the Kara and Self base URL. Two test classes repeat the same six lines for this. The setup should live in one shared place in the test helpers so each test starts it with a single call and the copies cannot drift apart.

StandIn.startServer already builds a KaraServer from KaraServer.defaultSeed(), starts it on port 0 and returns it, after switching on the debounce flag. ScreenLibrariesTest and DatePickerTest skip it. Each builds its own server, fills a DtoBaseUrl with server.getUrl() for both setKaraUrl and setSelfUrl, and saves it through ConfigManagementBaseUrl on RuntimeEnvironment.getApplication(). That is needed because these screens read the stored addresses instead of getting them from the login. I will add a second helper in StandIn that calls startServer and then stores the URL. I won't widen startServer itself, because tests that go through the login probably don't want addresses written ahead of time.

As a side effect, both test classes now also get the debounce reflection. That is probably harmless and may even be wanted. Both @Before methods shrink to one call. Their ConfigManagementBaseUrl and DtoBaseUrl imports go away, and so does RuntimeEnvironment in DatePickerTest. The existing screen tests passing unchanged is enough to pin the behaviour down.